In the click handler for the money-rewards inventory, the loop variable that holds the current reward key is called `routine`. That name says nothing about what the value is: it is the key of an entry under `MoneyList` in the money rewards config. The same key is also used for the MySQL claim list and for the `Data.Money` entries in the file store. Anyone maintaining the handler has to work that out from context. Please give it a name that says it is a reward key, so the code reads clearly. Behaviour must not change at all.

The handler walks the keys of the money rewards section with an iterator, casting each `next()` to a String and storing it in a local called `routine`. Every later use treats that value as a reward identifier. It builds the config paths for the display name and the `isVaule` amount, which are compared against the clicked item's name. It is the key passed to `SQLManager.getList` and `addList` under the `"money"` category. It is the suffix of the `Data.Money.` path in the player data file. It is also part of the `.Commands` path whose entries are dispatched from the console. Nothing about it is a routine, so the name misleads a reader who has to track which string is which in a long, deeply nested block.

I am calling it `reward`. That matches the `money_rewards` config object and what the entries represent. A longer name like `rewardKey` would be a little more precise, but it makes the already very long name-building lines even harder to scan, and the string concatenation context already shows it is a key. I am not restructuring anything else here. The duplicated name-building branches, the `vaule` spelling and the raw `List` type are all left as they are. Folding other cleanups into a rename would make it harder to confirm nothing changed.

The rename has to be complete within the loop body. That covers both branches of the version check that build `Name`, the `vaule` lookup, the SQL contains check and the SQL insert, and the file-store lookup, read, and write of the `Data.Money.` list. It also covers the commands loop. Missing one occurrence would simply fail to compile, since `routine` would no longer be declared, so the compiler acts as a check that every use moves over. Because the variable is `final` and local to the loop, no other code can refer to it. No other file needs to change.

Edge cases are essentially about ensuring the string content is untouched. The path fragments stay exactly `"MoneyList."`, `".Name"`, `".isVaule"`, `".Commands"` and `"Data.Money."`. The argument order to `addList` stays `p.getName()` then the key. Any typo introduced while editing those literals would silently break lookups rather than fail to compile, so I want to read each edited line against its old form. The MySQL path still uses the exact player name and the file path the lower-cased name. The claim is still recorded before commands run.

The comments around the loop already talk about "the first reward whose name matches" and "the loop stops after the last reward", so the new name lines up with the existing explanation. No comment needs rewording.

For testing, behaviour should be identical. A useful check is to click a configured money reward with a fresh player and confirm the commands run and the claim is recorded under the same key, in both the MySQL and the file-backed mode. A second click should then be refused as already claimed. If existing tests cover this handler they should pass unchanged. A test that asserts the exact config and data paths being read would pin down that the key concatenation did not drift.